Several student-app screens and adapters refer to resources through the fully qualified com.telvifen.android.student.R. Other lookups in the same classes use the plain R class. One example is the R.layout.view_main_teacher_head inflate in MainCourseFragment, and another is the R.id.tv_publisher_parent_id lookup in MainCourseAdapter. The mix makes the code harder to read. It also ties these classes to one package name, so moving or renaming the package would break them. Every resource reference in these classes should go through R. The screens should look and behave exactly as they do now.

In MainCourseFragment, makeHeaderView already inflates R.layout.view_main_teacher_head through plain R. Every lookup into that header then spells out com.telvifen.android.student.R. Those lookups are llRow1, txtType, tv_head_kemu and tv_head_sort, and the item_viewpager_info_position_layout_id grid in initAdView. The same holds for the tv_course_school_action id passed to setOnItemViewClickListener. Both forms appear in one method, so R here probably already resolves to the same generated class. That makes the long prefix noise with no purpose. It also couples the class to one package string, which a package change would break.

I could add an import for com.telvifen.android.student.R. I could also leave the prefix and just note it. Neither fixes anything, because the file already uses R, whether through an import or through the package. I will replace each qualified reference with the short R form. That changes nothing at runtime as long as R is the same class. Before committing, I need to check the import list of each touched file. If some file's bare R points at a library's R, these ids might not exist there, or might map to different values. The compiler will catch missing names. A clash in values would not show up at compile time, so I need to make sure each file's R is the app's generated class.

The same cleanup applies in MainTeacherAgentFragment, MainTeacherFragment, MainCourseAdapter, MineFavPage and OrderClassAdapter, plus any other files with the prefix. A search for the qualified prefix will show what is left. A build that compiles proves every name still resolves. A light check should open the course, teacher, agent, favorites and order-class screens. On each, the headers, banner index and list rows should look as they do now, and the favorite action should still fire.